Several data model classes hold small bits of redundant code. Some locals are assigned only to be returned on the next line. Some copy `this.dataProperties` into a same-named local, with a stray double semicolon. This clutter trips static-analysis warnings. Please clean it up without changing any behaviour.

In InjectionTimingModel, `getValueForFile` formats `datas[i].value / 1.0f` with `Locale.US` and "%.1f" into a local `ret` and then returns it. `afterReadingFromDevice` and `afterVerifyingFromDevice` each start by declaring `DeviceDataProperty dataProperties = this.dataProperties;;`, which shadows the field with the same reference and ends in an empty statement. Neither adds meaning. The local only aliases the field, so calling `fromBytes()` and reading fields through the bare name `dataProperties` resolves to the same object once the local is gone. I'll return the expressions directly and delete the shadowing locals.

The same patterns occur in InjectionDelayModel, FuelDataModel, IgnitionFullDataModel, AirTempFuelAdjustModel, IdleAreaDataModel (`int r = row`) and InjectionDataModel. I'll treat them together so the warnings clear everywhere. The comment about `fromBytes` running first stays put, because the call order is unchanged. No new tests are needed. Existing read, verify and file-export tests should still pass, confirming that the formatted strings and the decoded values are identical.